The unhide confirmation on the documents screen is built with an unclear single-letter helper type (`i_2` and methods like `u`, `r`, `t`, `s`, `l`). That makes it hard to read and maintain. The dialog should use the standard AppCompat alert dialog builder, with the same title, message, buttons and behaviour as today.

Right now the long-press handler in HideDocUnhideListener builds a `new i_2(activity)`. It calls `u` with the title "Confirm Action" and `r` with the question. It calls `t` to attach "Yes" to an UnhideConfirmListener that takes selector 3 and the document item, and `s` to attach "No" to an UnhideCancelListener(3). Then it shows `l()`. Nothing in the names says these are title, message, positive, negative and create. Some callbacks, such as HideImagesCallback, already call setTitle and setMessage on an `i_2`, so the naming is inconsistent across the project. I'm switching to androidx.appcompat's AlertDialog.Builder and its named methods rather than renaming the helper, because these calls map one-to-one onto that API.

The strings, the selector 3 and both listeners stay exactly the same. The other unhide screens (images, videos, the TRG_30 documents, images and videos paths) need the same swap. HideImages also moves off `m_2` to AppCompatActivity. A test should check that a long press shows a dialog with the same title and message, and that Yes and No reach their listeners with selector 3.